The notification settings view model for debit cards no longer builds. It still uses the old status model type, the old notification use cases and their `execute`-style calls, and a switch row's `isSelected` as a plain property. The shared notification model and the debit card notification settings use cases have since moved to new names, methods and signatures. The screen needs to build and run against those current APIs with unchanged behaviour: loading, saving, mode switching, toggling rows, expanding groups and the analytics string. While doing this, the deprecated Kotlin case-conversion calls should be replaced.

Today the view model imports `StatusValue` and builds its two default `NotificationViewConfiguration` objects from it: mode Off and the amount limit hidden. It also builds the Customize comparison configuration with it. The model package now has `Status` instead, and the mapper already returns `Status<BigDecimal?>` for the amount limit, so every construction here has to use `Status`. The constructor arguments are unchanged: `true, NotificationMode.OFF` and `false, null`.

The dependencies are the larger part. The view model injects `SaveNotificationSettingsNetCustomizationUseCase` and `NotificationSettingsDisplayableItemUseCase` from `notificationusecases`. It should take `SaveNotificationSettingsCustomizationUseCase` and `NotificationSettingsDisplay` from `debitcard.notificationsettings`. I will keep the constructor parameter names so the rest of the class and any DI wiring keep compiling. Each call then needs its current name. The card details call becomes `getDebitCardDetails(cardCustId, false)`, which matches the call in `TransactionAmountLimitViewModel`. I still need to check what that boolean controls, but using the same value there probably keeps the two screens fetching the same way. The transaction controls, save-all and customization use cases are called with `invoke`.

The customization save deserves care. Its parameters are now `newSettings` and `oldSettings` instead of `draftSettings` and `savedSettings`. Keeping named arguments here guards against swapping them, since draft is the new state and saved is the old one. A swap would probably invert whatever difference the use case sends.

On the display side, `build` maps to `buildInitialItems`, `defaultItems` to `removeIgnoredItems` and `customizeItems` to `buildDisplayItems`. The expand/collapse branches need the most thought. When `item.status.show` is true, the amount limit branch currently calls `expandedAmountLimitItems` and the group branch calls `expandedCategoryItems(item.group)`. Those names read as describing the current state, not the action. The new `removeAmountLimitInput` and `hideGroup(item.group)` belong in those same true branches. `showAmountLimit(draftSettings)` and `expandGroup(draftSettings, transactionControls, item.group)` go in the false branches. The branch logic itself stays the same; only the callee names change, and the arguments are passed as before.

`SwitchSelectItem` now exposes selection through `isSelected()` and `setSelected(...)`, so `toggleItem` flips the value through those. The deprecated `toLowerCase`/`toUpperCase` calls become `lowercase`/`uppercase` with the same `Locale.getDefault()`. That leaves the analytics "on"/"off"/"customize" output as it was. It also leaves `NotificationMode.valueOf` throwing, as before, for any string that does not match On, Off or Customize ignoring case. Related model changes, such as `InternationalTransactionItem` taking `Status<Boolean>` and `AmountLimits` moving to `limits`, probably need no edits here beyond compiling. The `crossBorder.value.yesNo()` call should be checked against the non-null type.

Tests should pin down several things:
- Loading uses the card-details call with `false`, then posts `Success` of `buildInitialItems(draftSettings)`.
- Saving passes the draft as `newSettings` and the saved settings as `oldSettings`.
- `toggleItem` flips the selection exactly once.
- The amount limit and group toggles call `removeAmountLimitInput`/`hideGroup` when shown and `showAmountLimit`/`expandGroup` when hidden.
- Choosing the current mode again posts nothing.
- The analytics string still lowercases the enum name.